Statistics events with non-ASCII arguments, such as Chinese level names, reach the server garbled. Argument values are also pasted raw into the JSON, so one with a quote or backslash breaks the record. Every event should arrive as valid, correctly encoded JSON, whatever its argument text.

Right now GameStatisticsUtils builds the record by concatenating each value between literal quotes. StatisticsNetRunnable then wraps it in a StringEntity built with the library's default text encoding, even though the header says application/json. Non-ASCII characters such as "关卡" probably do not survive that default charset. A value holding a quote or backslash also yields broken JSON. I'll pass "UTF-8" to the StringEntity constructor and wrap each field with JSONObject.quote instead of escaping by hand. That keeps the existing string layout and the replaceAll(" ","") pass, so the "2 0" → "20" behaviour stays, and it avoids rewriting the builder. While I'm in the runnable, I'll shut the client's connection manager down in a finally block.

In the existing test, I'll change the a9 argument from "9" to "关卡" and have the expected record contain it verbatim. That pins down that quote leaves CJK characters unescaped and that they survive the space stripping. The test still waits on awaitRecords. Whether the captured records reflect the bytes actually sent still needs checking, because that is what exercises the UTF-8 fix.